VideoPreviewView no longer compiles against the reworked video preview and teaser APIs. The generated teaser binding it imports is gone. The presenter's play-label stream and its image-click entry point have been renamed, and the player model and events were reshaped in the same move. The view needs to be brought back in line so the preview still inflates, shows its play label, and forwards image taps to the presenter.

Right now the view imports the generated `databinding.VideoTeaserBinding`. It subscribes through `viewModel.playButtonLabelStream()` and wires the preview image tap to `viewModel.onImageClick()`. The other clicks already go through `emitPaused`, `emitCompleted` and `emitPrepared`. Neither `onImageClick()` nor `playButtonLabelStream()` fits the presenter any more. The player view model now reads events through `eventsStream()` and calls `hidePreviewContainer()`, and it maps the image click to an `Idle` player event. The teaser binding has become `VideoTeaserBindingBase` in `app.databinding`. That class now has a static `inflate` for the merge layout, plus getters named after the `video_preview_view` ids, such as `getVideoPreviewImage` and `getVideoPreviewPlayLabelText`.

Rather than renaming every `binding.` access in the view, I'll import `VideoTeaserBindingBase` under the alias `VideoTeaserBinding`. The existing property reads then resolve through the new getters unchanged. The play-label subscription switches to the `playButtonLabelLayoutObservable` property, and the image tap calls `emitIdle()`, matching the `emit*` pattern of the other buttons. I also bring in `app.markers.Marker` aliased as `VideoPreviewViewModelAction`. The rest of the file probably refers to that action type, which needs a look.

Because `video_preview_view` is a merge layout, inflate must be called with attachToRoot true. A test should check that tapping the image produces the Idle event, and that the play label's text and visibility follow the emitted value.